The undo/redo button in the creation editor is not a real view today. Its enable and visibility calls just throw, so the undo animations crash the moment they touch it. It should behave as an ordinary Android view that can be inflated from a layout, enabled, disabled, shown and hidden.

Right now UndoRedoButtonView is a plain class with only two methods, setEnabled(boolean) and setVisibility(int), and both throw UnsupportedOperationException. UndoButtonEnableListener and UndoButtonHideListener call exactly those methods, so every undo animation fails. Those listeners probably need nothing beyond what the framework View already does. The simplest fix is to make the class extend View and drop both overrides, so the inherited implementations take over. I won't write custom enable or visibility logic, since nothing calls for it.

A view that is inflated from XML needs the (Context, AttributeSet) constructor, so I'll add that and pass both arguments to super. I'll do the same as the sibling views TintableImageView, HeatMarkerView and ItemsView. Anything that constructs this class without arguments will stop compiling. I still need to check the two listeners and any layout that references the class. A test should confirm that after setEnabled(false) and setVisibility(View.GONE), isEnabled() and getVisibility() report those values.